Tests have no way to pause and resume an activity they open through the host's launch helper. Without that, nobody can check what happens when a user leaves the player screen and comes back, for example whether the playlist or the list of other videos fills up with repeats. The tests need to drive the activity through that pause-and-resume cycle the way the system would.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(activityClass, intent).setup().get()`. That keeps only the activity and throws away the controller. The helper then makes the window visible through `dispatchAppVisibility` and idles the main looper. Once the controller is gone, a test can't call `pause()` or `resume()` on it, so the lifecycle past `setup` can't be reached.

I'll keep the controller in a public static field, `launched`, typed as `ActivityController<?>` because it serves every activity class. `launch` still returns the typed activity, via `activityClass.cast(launched.get())`, so existing callers don't change. I could have returned the controller instead, but then every call site would have to change. A static field fits this helper class, which is static throughout. The catch is that `launched` only ever points at the most recently launched activity, so a test that opens two activities has to call pause and resume right after the launch it means.

A test should open the player, run `Host.launched.pause().resume()`, trigger a favourite write, and then check that the media item count stays 3 and the last item stays `3.m3u8`.